The player screens in these radio activities have several state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle indicator ignores the playlist's real shuffle setting. After rotation or another recreation, the activity replays the "AutoPlayTrack" from the launching intent. The elapsed-time display can end up with several overlapping one-second update loops that keep running after the screen stops. Loading track info crashes if no playlist is set yet. The screens should show and toggle the real modes, auto-play only on first launch, and run one progress loop only while visible.

I'm starting with the mode handling. In the repeat branch of the click handler, the switch runs on the constant Playlist.RepeatMode.OFF. Every tap therefore moves to ONE_TRACK and the cycle never goes further. getPlaylistMode starts `mode` as SEQUENTIAL, so its `mode == null` check never passes and the fallback to playlist.shuffleMode, and then to the service, never runs. The fix is to switch on the playlist's repeatMode, using OFF when the playlist or its mode is null. In getPlaylistMode, `mode` should start as null so the fallback chain that is already there does its job. I'd rather reuse that chain than add a new lookup.

Next is auto-play. onCreate reads "AutoPlayTrack" from getIntent() on every creation. After a configuration change the same intent comes back, so the track starts again and can cut off whatever the user switched to. Reading the extra only when savedInstanceState is null limits it to a real first launch. A restored instance keeps autoPlayTrack at its current default, which I still need to check is -1.

The progress display is a self-rescheduling progressRunnable posted on timeCurrentView. Nothing removes an earlier post before adding the next one, so repeated refreshes can stack several loops. The stop path unregisters receivers and sets trackTitleView to null, but it leaves the callback queued. I'll remove progressRunnable right before each postDelayed and again in the teardown before the views are cleared. I'll keep the existing one-second interval and the isPlaying guard.

In the track-info task, `this.playlist.folder` is read directly. If the playlist hasn't arrived yet this throws, so a null playlist should be treated as no folder and the URI used unchanged. The sibling activities Radio252403, 252453 and 252456 share these same defects, and probably other player activities do too; each gets the same fixes. Tests should cover these cases: the repeat tap cycles from each starting mode, the shuffle getter returns the playlist's mode, recreation with a saved bundle does not auto-play, stopping leaves no pending progress callback, and track info loads with a null playlist.